On boards played in stages, where only one window of the grid is in play at a time, the parts outside the current window still join in. A swap counts as valid when its only run of three lies outside the window. Runs there are cleared in cascades. Blasts and boosters empty squares beyond the window, and matches chip at blockers there. The end-of-level bonus fires specials that sit outside it. Hints can point at such swaps too. Play, clearing and hints should all stay inside the current stage's window, so that the hidden part of the board is left alone until its stage comes.

Today trySwap decides whether a swap is legal with matchAt on the two swapped squares. matchAt counts same-coloured neighbours across the whole board. Only after that check does it call findMatches. The hint search asks the same matchAt question, and findMatches walks every row and column with same, which looks only at colour and canMatch. None of these paths consults inWindow. The result is that a swap completing a run partly or wholly outside the current stage is accepted and cleared, and so is a cascade that forms there. The same gap shows up in clearCell, which any match, blast or booster goes through. It shows up in hitBeside's neighbour hits and in the list of specials that fireSpecials uses for the bonus round.

I want one rule that a piece only counts for a match if it is inside the window. I'll put that in a small predicate that combines same with inWindow, and use it both to start a run and to extend it in findMatches. A run that crosses the window edge is then cut at the edge, so two inside plus one outside is no match. I'll leave matchAt as a whole-board check, because the deal uses it to avoid dealing ready-made runs anywhere on the grid. I'll note that in its comment. Instead of teaching matchAt about the window as well, trySwap will call findMatches(a, b) up front and treat an empty result as a failed swap. That also saves computing the matches twice. The list then has to be final, because a callback later reads it. The hint search will likewise swap, call findMatches(null, null), and swap back. On an idle board with no standing matches that is equivalent to asking about the swapped squares, just windowed.

For clearing, clearCell will refuse a square outside the window and return false. That covers blasts, boosters and line specials at once, without touching each area function. hitBeside will skip neighbours outside the window. The specials list for the bonus will only include in-window specials.

Separately, this code should avoid lambdas, method references, streams and Collection.removeIf. That is probably for a runtime target that lacks them. The repeated this::fall, this::settle and this::fireSpecials passed to later become three reusable Runnable fields. The other callbacks become anonymous classes: the fade-out action, the handOver consumers that choose between onBlocker and onBlockerSpecial or onPower and onPowerTwo, the dark-witch and bonus callbacks, and the swap actions. Captured locals such as p in the bonus flight need to be final. The removeIf in the blast area becomes a loop that builds a new list with the same filter, which keeps one square per item anchor. The stream in stretch becomes a plain loop.

Edge cases to watch: a run can sit out of the window when settle runs and only come into play once the window moves. That should be handled by whatever settles after the move, and it probably needs a look. A special outside the window can no longer be detonated by a blast that reaches it, because clearCell now rejects it.

Tests should cover the following. A swap whose only resulting run is outside the window, or straddles its edge, is rejected with MatchFail and restored. The hint never proposes such a swap. A boom near the window edge leaves the outside squares and their blockers untouched. The bonus round fires only in-window specials. Dealing still avoids runs anywhere on the board.